The date-adding helper in TimeUtils claims to handle days, months and years by matching unit strings. The project only needs to shift dates by whole days, so this branching is needless and misleading. It should simply add days, and its documentation should say so.

Today dateAdd maps the unit string to a hutool DateField: "years" gives YEAR, "months" gives MONTH, and anything else falls through to DAY_OF_YEAR. It then calls DateUtil.offset. Only the day path matters here, so I want the method to call DateUtil.offsetDay directly. That probably keeps the existing day behaviour, since offsetDay is a day-of-year offset in hutool. The DateField import then has no use and can go. I keep the unit parameter so the signature stays stable, and I change the Javadoc to say only days are supported.

The risk is a caller that passes "months" or "years". It would now silently get a day shift instead of an error, so every call site of dateAdd still needs a look before this goes in. A test should pin down that dateAdd shifts by exactly the given number of days, including negative amounts and across a month or year boundary. It should also check that the unit argument has no effect on the result.